In the news list tab, pulling to refresh with the floating button goes wrong in two ways. Refreshed rows get extra ad slots, so the slot list grows out of step with the rows. And when a refresh fails while the list already holds a full page, for example offline after the cached answers expired, the spinner never stops and scrolling loads no further pages, even once the network returns. A refresh should leave exactly one ad slot per row. A failed refresh over a full list should keep its rows, stop spinning, and let paging resume.

The existing refresh test serves renewed rows, clicks the floating button, waits for 10 rows with "Tre1" first, then scrolls and checks that 15 rows arrive with "Tnew11" at position 10. It only checks rows. Fragment1 keeps a parallel list, movieListMopub, that is meant to hold one ad slot per row. When a refresh overwrites a cached row in place, the fragment still adds a slot for it, so the two lists drift apart. I want the test to assert the slot count next to the row count: 10 after the refresh and 15 after paging. I'll read the field by reflection on the fragment found at R.id.fragContainer, so the test doesn't rely on the field's visibility. A small helper, adSlots, keeps both assertions short.

The second problem is in Fragment1's error path. A failed load posts a retry every 2 seconds only while fewer than 10 rows are shown. When the list has 10 or more rows, nothing clears the refresh spinner or resets the flags that gate the next page, so paging stays locked. Under the fix, that branch stops the swipe spinner and sets firstRequestCompleted and canMakeNextRequest back to 1. An unreadable page in the JSONException path should also unlock paging. I'd rather settle a failed refresh over a full list right away than keep retrying it, because its rows are still valid and retrying in the background would keep the spinner up.

The new test has to reach that exact branch. With 15 rows served, the first page shows 10. Since 10 is not below 10, a failure takes the new path rather than the retry. Before the click, I clear the request queue's cache through AppController. Otherwise the refresh would probably be answered from cache and never fail. Then the servers go down and the button is clicked.

The test should pin down three things: the spinner stops, the 10 rows survive, and after the servers come back up a scroll brings the count to 15. That last check proves paging was really unlocked and was not just cosmetically idle. Clearing the ad slots in clearListData, destroying their ads, and the adapter tweaks go along with the fix, but these tests don't target them directly.